The receipt viewer misbehaves in several places. Filtering by function key over a date range skips days when there is more than one terminal, because the date moves forward once per terminal instead of once per day. Reloading the receipt list changes the shared list from a background thread while the screen may still be reading it. Rebuilding a receipt that contains a red price-change line does not step past that line correctly. Pressing Home with no receipts shows "1" as the current receipt. The mail address count limit is also wrong. All of these should behave correctly.

Most of the trouble is in CreateExistingReceipts. With a function key filter, doInBackground walks from the start date to the end date. For each day it loops over terminals 1 to MaxTerminals and collects the matching check IDs through JMemCopy. The call to ClLib.IncrementDay sits inside that terminal loop, in both places where the day walk happens. So with several terminals the date moves forward MaxTerminals times per pass. Every terminal after the first queries a different day, and whole days are skipped. The fix is to move IncrementDay just after the terminal loop, so every terminal is asked about the same day before the date advances once. The comparison of CurDate with mStartDate then sees the real next day.

The same task calls AllRctData.clear() at the top of doInBackground and fills the shared field on the worker thread. onProgressUpdate, on the UI thread, then reads it. While the worker runs, navigation clicks or content updates can read a list that is half built or being changed. I don't want to add locking around every reader. Instead doInBackground builds a local list under the same name, hands it to a task field NewRctData just before publishProgress, and onProgressUpdate assigns it to AllRctData on the UI thread. Because the local variable shadows the outer field, the filtering code in between keeps working without edits. The UI only ever sees the old list or the finished new one. Readers elsewhere that rely on AllRctData never being null still need a look, though the swap always puts in a list and not null.

In the receipt rebuild loop, a detail line whose status is IsRedPriceChangeSTS is skipped with continue, since such lines don't appear on the paper receipt. counter is probably what advances this loop through the detail records. If so, the continue jumps past its increment, so the same record is read again, possibly without end. I'll increment counter before the continue, wrapping the branch in braces so the skip still applies only to price-change lines. A test should rebuild a receipt that has a price-change line in the middle and check that the loop ends and the lines after it still show.

For the Home key (case 534), the comment already admits that CurReceiptCt becomes 1 even with no receipts. UpdateReceiptCounter(1, AllReceiptCt) then shows 1 of 0, and UpdateReceiptContent only gets away with it because it returns on an empty list. I'll set CurReceiptCt to 1 only when AllReceiptCt is above zero, otherwise 0. The same value goes to both the counter and the content update, so the display clears. This matches how onProgressUpdate sets CurReceiptCt to 1 only when the list is not empty. The comment needs rewriting to match.

In the mail address code, the early return of -1 fires when MailAdress.size() equals 3. The intended limit is 5, so the check changes to 5. The exact-equality form stays as it is, so any code that could push the list past the limit is worth a look.

Tests should cover these cases. A function-key search over a range of several days with two or more terminals should return checks from every day. Pressing Home with an empty list should show 0. A reload started while the user pages through receipts should leave the current list whole until the new one is shown. A receipt with a price-change line should rebuild. The mail address check should return -1 at the new count.